The stats-loading calls in `PersistedStatsStore.readStats` use method names that no longer match the source interfaces. The analytics counter source and the log counter source have been renamed, so these calls have to match the new names for the project to compile. Loading behaviour should stay the same.

Right now `readStats` gets the analytics counters through `statsSource.readCounter()`. It gets the experiment and parameter logs through `counterSource.loadCounter(MessageDataType.EXPERIMENT_LOG)` and `counterSource.loadCounter(MessageDataType.PARAMETER_LOG)`. The source types are probably being renamed elsewhere, with the analytics read becoming `loadCounter` and the typed log load becoming `load`. So the existing calls in `readStats` would no longer resolve.

I'll only swap the method names and keep everything else as it is. That means the `CallbackAdapter` mapping that stops a failed analytics read from failing the zip, the `RoutingDelegate` and `CallbackAdapter` wrappers, and the zip order of iteration, analytics, experiment and parameter. It looks odd that one source now uses `loadCounter` while the other uses `load`, so I need to check that I've mapped them to the right receivers. I also need to look for other callers of both sources and update them. A test should check that `readStats` still combines all four values in the same order. It should also check that an analytics read error is still absorbed.